The camera base activities still register themselves, unregister themselves and tear down the camera flow through the `ActivityInitHelper` helper in the `unnamed` package. That package has an unclear name and sits outside the camera module. The camera utilities package should own this activity-stack bookkeeping, so that `BaseListActivity`, `BaseCameraActivity` and their siblings depend on one clearly placed helper. Behaviour must not change: activities are tracked on create, untracked on destroy, and the camera flow is finished under the same conditions as today.

Right now `BaseListActivity` calls `ActivityInitHelper.addActivity(this)` before `setContentView` and `ActivityInitHelper.removeActivity(this)` in `onDestroy`. It calls `ActivityInitHelper.finishCamera()` in its device-id checks. One case is when `mDevId` and the intent are both null; it then also finishes itself. Another is when `mDevId` is null and there is no `extra_camera_uuid` extra; it then returns without finishing itself. The third is when the uuid extra names a device whose bean `ThingIPCSdk` cannot find. `BaseCameraActivity` uses the same three calls. I want every one of these to go to `finishCamera`, `addActivity` and `removeActivity` in `com.calverex.smart.camera.utils.ActivityUtils`. The `unnamed.ActivityInitHelper` import then goes away.

There is a catch. `BaseListActivity` already imports `com.calverex.stencil.utils.ActivityUtils`, so importing the camera `ActivityUtils` as well would clash on the simple name. I use the fully qualified name at each call site and leave the stencil import alone. Renaming the camera class would avoid the clash, but other modules probably expect that name. `BaseCameraActivity` gets the same treatment so the two base classes stay consistent.

The camera `ActivityUtils` needs all three static methods with the same meaning, in particular that `finishCamera` closes every activity registered through `addActivity`. I still need to check that. Other callers of `ActivityInitHelper` will need migrating too, and any activity registered with one helper but finished through the other would leak. The control flow around the calls stays as it is, including the branch that finishes the camera flow but not the activity itself. A test should launch a list activity with no device id and confirm the camera stack is finished. It should also confirm that destroying an activity removes it from the tracked set.